The database update and upgrade code in this class uses unclear local names, and that makes an already delicate routine hard to follow. There is a misspelled `readr`, a dialog builder called `alertDialog`, two cursors called `curTemp` and `chTemp` whose tables can't be told apart, `rCnt` used for a column count, and an uppercase `RES03` local. The backup path also copies the current column strings into uppercase locals that add nothing. The names should say what each value holds, so the migration logic can be reviewed safely. Behaviour must stay exactly the same.

Two methods in this class carry the names I want to fix. The update task reads the raw resource `db_new` line by line through a `BufferedReader` named `readr`, runs each line with `execSQL`, and closes both the reader and the stream in a `finally`. When the result is -1 it builds an `AlertDialog.Builder` called `alertDialog`, sets the title and message, and adds two buttons. The negative button finishes the activity. The positive button retries the update without a transaction. `backupData` probes HISTORY with `SELECT * FROM HISTORY WHERE 0` through `curTemp` and stores the column count in `rCnt`. If the count is not 20, it builds HISTORY_TEMP with an extra NULL RES03 column. It then walks HISTORY_TEMP with `chTemp` and shifts the result columns right for every row whose `RES03` is still null.

Nothing here is broken at runtime. The problem is readability. `readr` looks like a typo. `alertDialog` names a builder, not a dialog, so a reader may assume `show()` is being called on an existing dialog. `curTemp` actually points at HISTORY and `chTemp` points at HISTORY_TEMP, so the names do not tell which cursor reads which table. That matters most in the one routine whose mistakes drop user tables. `rCnt` reads like a row count, even though the query returns no rows and only the column set matters. The uppercase `RES03` local looks like a constant.

I'll rename these to `reader`, `builder`, `curHistory`, `curHistoryTemp`, `colCnt` and `res03`. I'm choosing renames over deeper restructuring because the code suggests other changes I'm not making. I could move the resources into try-with-resources, close `curHistoryTemp` in the `finally`, or collapse the four per-row UPDATEs into one statement. Each of those changes behaviour or timing in an upgrade path that is hard to test on real devices. For example, an exception inside the loop currently leaves the second cursor unclosed and falls into the catch, which drops every user table and temp table. I'm leaving that behaviour alone here on purpose, so that this change stays a pure rename.

The `HISTORY_COLUMN`, `TB_TEAMLIST_COLUMN` and `TB_TEAMDETAIL_COLUMN` locals are just aliases of `currentHistoryColumns`, `currentTeamListColumns` and `currentTeamDetailColumns`. I'll drop them and use the fields directly in the three CREATE TABLE statements and in the `Dlog.d` call. The resulting SQL strings are identical. Comparison values also stay the same: the column count is still compared against 20, and the null check and the order of the UPDATEs do not change.

The same kind of cleanup belongs in the helper class next to this one. The `bol` parameter of `getSpinnerText` and `getCheckBoxText` becomes `bracketed`, and its Javadoc changes with it. In `getMew`, the literal 166 moves into the query string instead of being concatenated as a number, which produces the same text. Parameter names are not part of Java call sites, so callers need no change. I still need to check that nothing else in the project refers to the removed locals. They are method-local, so that should hold.

A test should confirm that behaviour is unchanged. Run `backupData` on a HISTORY with fewer than 20 columns and check that RES02, RES01 and ETC03 end up in RES03, RES02 and RES01, and that ETC03 is cleared. Run it on a 20-column HISTORY and check that the data is copied unchanged. Run it with HISTORY missing and check that the tables are still dropped. On the update side, force the -1 result and check that the dialog still shows both buttons.